When a horizontal video row's holder is recycled for a different module, its inner list keeps the adapter built for the previous module. Items in the reused row then carry the wrong module id and type. Separately, the saved horizontal scroll position can attach to the wrong row: module 12 at row 3 and module 1 at row 23 share a key, so one row may restore another's offset. Reused rows should always reflect their current module, and each module and row pair should keep its own scroll state.

Today configChildRecycler only builds the child adapter when the recycler has none. The adapter comes from createChildAdapter(moduleId, moduleType). That step also hooks RecyclerExposeHelper up to the parent's lifecycleOwner. When a holder is recycled, the existing HorizontalVideoAdapter is returned unchanged even if the incoming data belongs to another module. So setList fills a list whose adapter still reports the old moduleId and moduleType. The state key has a separate problem: it is STATE_PREFIX + moduleId + parentPosition with no separator. Going by the comment, moduleId 12 at position 3 gives "r123", which collides with moduleId 1 at position 23.

Always replacing the adapter on every bind would fix the first problem, but it would churn adapters and views on ordinary rebinds. So I add a branch for the case where an adapter exists: compare its moduleId and moduleType with the incoming ones, and only on a mismatch create a fresh adapter and set it on autoPlayRv. The decoration and exposure setup stay in the first-time branch, because the exposure listener stays attached to the recycler. That listener only gave its lifecycle owner to the first adapter, so the replacement needs bindLifecycleOwner with the parent adapter's owner, which may be null. The method comment also has to say that the adapter is replaced only when the module changes. For the key, I put "_" between moduleId and parentPosition so the two numbers cannot run together.

Tests should check three things. Rebinding a holder with the same module keeps the same adapter instance. Rebinding with a different moduleId or moduleType installs a new adapter that carries the new values and has the lifecycle owner bound. The keys for (12, 3) and (1, 23) differ.